Some tests hardcode the fake backend's host and port in the URLs they seed, such as the support screenshot history entries. When the test backend runs on a different address, those URLs no longer point at it and the tests break. The tests should follow wherever the backend actually listens.

The screenshot-history test stores two image URLs in the user's `support_screenShots` data inside `synchronized(backend)`. Both URLs use a fixed loopback host and port, then it waits for `rv_history` to report two items. Those literals only match the fake backend when it happens to listen on that exact port. If the backend binds elsewhere, the stored URLs point nowhere it serves, so any image loading against them silently misses. The test backend exposes an `address`, and that is the value these URLs should be built from.

I'll interpolate `backend.address` into both screenshot URLs so they always target the live server. The share test gets the same treatment for `shareAppUrl`, and other hardcoded uses in the suite probably need a look too. The assertion still checks the count of two. That count comes from the stored array rather than from the host, so the assertion stays valid and keeps pinning that both entries are listed.